The goods detail screens call the banner and adapter through unclear short method names such as B, w and p0 instead of the library's real API names. The calls should use the proper names, so the code is readable and compiles against the current widget and adapter APIs.

In the goods detail fragment, the banner container registers its page-change callback through a method named B. That callback updates tvItem with "position+1 / picUrls.size". Auto-play is switched off through a method named w with false. The names say nothing about what the calls do, and they probably no longer match the banner widget's public methods. I'm renaming them to registerOnPageChangeCallback and setAutoPlay. The arguments stay the same, so behaviour should not change: the counter text and the disabled auto-play work as before.

The same short names show up in the sibling spike and group detail fragments, so I'm renaming them there too. That covers B on the banners, p0 (becomes setList) and i0 (becomes setEmptyView) on the adapters, and the getDp/getPx extension calls, which become dp/px. Other files probably need the same sweep. A test, or at least a build plus a manual swipe, should confirm that the indicator text updates when the page changes and that the banner doesn't scroll on its own.